The game downloader works out where a downloaded file goes from the context passed to it by the caller. That ties the save location to whichever Activity or Fragment starts the download. Downloads should land in the app's cache directory no matter who starts them.

Right now GameDownloader builds savePath by calling FileUtils.getCacheDirectory(context) on the context handed in. It then appends the last path segment of the url and passes the result to task.setPath, with auto-retry set to 3. The passed-in context is probably an Activity or Fragment host, which may be paused or destroyed by the time this runs. That makes the cache path depend on the caller. In tests that build throwaway activities, the resulting path may not be the one other code later checks for. An application-wide context gives one stable answer.

I'm switching the lookup to BaseApplication.getContext() and adding its import. I leave the context field alone because other code in the class may still use it, and I'll check whether any of it also needs the application context. Retry settings and the filename derivation stay the same. A test should confirm that a download started from a short-lived activity saves under the application's cache directory.